Every GUI test repeats the same few lines to build the main window on the event thread, log in as admin, show it and open a form by its menu title, and then casts the result. The copies are slowly drifting apart. The tests should start the window and open forms in one shared, consistent way.

In SalesEntryTest's setup, an onEdt block creates a MainMDI, logs in as admin/admin, makes it visible and casts main.openForm("Delivery Receipts") to SalesEntry. A later test opens the form again inside another onEdt block, together with setting the filters. The same boilerplate appears in the counter, transfer, adjustment, assembly, inventory, payment and MainMDI tests. MainMDITest even skips setVisible, and PaymentEntryTest keeps its own private open helper. I'll add two static helpers to TestSupport. mainWindow builds, logs in and shows the window on the EDT and returns it. A generic openForm(main, title) runs main.openForm on the EDT and returns the form cast to whatever type the caller expects, so the explicit casts go away.

In the second SalesEntry test I'll reopen the form with openForm before the onEdt block. Only the text field and combo updates stay inside it. Because openForm finishes its own EDT round trip before returning, the reassigned form is set when the lambda reads it. The assertions on saved withdrawals and filtered results stay as they are, so the existing tests cover the helper switch.